When a coroutine that fetches storefront or app-ads data is cancelled mid-request, the remote data sources swallow the cancellation and return an ordinary failed response. Callers then keep working on a cancelled job. Cancellation should propagate so structured concurrency stops the work.

In StorefrontRemoteDataSource, both the SFML extension request (sfmlExtRetrofitService.getSfml with a request body) and fetchSfmlSporkPayload wrap the suspend Retrofit call in try with a catch for Exception. The catch builds a StorefrontRemoteResponse with data = null. Kotlin's CancellationException is a subclass of Exception, so a cancelled coroutine gets the same treatment as a network failure. The function keeps going, returns a failure object, and probably logs a spurious error, all after the scope is already cancelled.

I'll add a catch for CancellationException ahead of the general one and rethrow it, importing kotlin.coroutines.cancellation.CancellationException. I'm not switching to catching only IOException or HttpException, because that could let other unexpected exceptions escape where callers currently get a failed response. AppAdsRemoteDataSource has the same pattern around getAppAds and needs the same fix. A test should cancel the calling job during a suspended service call and assert that CancellationException is thrown. A second test should confirm that an ordinary exception still produces a failed response with null data.